Getters that return wrapped Excel objects cast the factory's result to classes such as PagesImpl or PageSetupImpl. The factory builds the I-prefixed wrapper classes for these values, so the casts can fail at runtime. Callers need those getters to return usable objects. The I-prefixed wrappers also need to satisfy the public interfaces their getters declare.

Right now the Pages getter in IPageSetupImpl casts STCAutomationObjectFactory.createFromVariant(v) to PagesImpl. Getters in other classes do the same thing: IModuleImpl and ModuleImpl cast to PageSetupImpl, and the pattern repeats for ListRows, PivotFilters, ColorScaleCriteria, PivotItem, SmartTag and Pane. The comment in ModuleImpl admits the cast only works if the factory maps the value to that class. Since the factory appears to produce the I-prefixed wrappers, these casts probably throw ClassCastException. I'll cast to the I-prefixed class instead, in this file to IPagesImpl.

Those getters are declared to return the non-I interface, for example PageSetup or PivotItem. So each I-prefixed impl also has to implement that interface, which is why IPageSetupImpl gains PageSetup and needs the import. I still need to check that IPagesImpl implements Pages the same way, and that no other code depends on the old Impl classes. A test should fetch PageSetup from a module and then Pages from it, and confirm both come back as the expected types without a cast failure.